Action keys are spread across several packages: ActionKey and DefaultActionKey live in framework or core, and some modules use actions. Components like PageSelectionComponent should all use one shared ActionKey type and one implementation, so that keys built in different modules work with the same action machinery.

PageSelectionComponent imports ActionHandler, ActionKey and DefaultActionKey from the framework package. It builds homeAction with a raw cast of a new DefaultActionKey wrapping PageSelectionAction.HOME. Other modules get the same ideas from core or actions, so there are probably several ActionKey types that do not match. The plan is to use com.quatetix.mscope.commonviewer.common.actionng.ActionKey as the interface, annotation.actions.ActionKeyImpl as the implementation, and annotation.actions.ActionHandler. That way the key matches the ActionSet and AbstractAction this file already imports from annotation.actions.

The change here is small. I swap the three imports and construct an ActionKeyImpl in place of a DefaultActionKey. I keep the raw (ActionKey) cast as it is for now, since removing it is a separate cleanup. The same swap is needed in ReportAction, SaveStateAction, ThumbnailMapToolAction and MediaSetAction. ArgumentActionKey and its DefaultArgumentActionKey stay in framework for now. Lookups depend on key equality: a fresh ActionKeyImpl built with the same enum constant must find the registered action, and a key for a different constant must return Action.EMPTY. A test should pin down both cases, and it should also check that enablement follows the action's conditions.